For alerts about the package size, a missing subcategory or a description change, the item warning only offers its edit button when the alert carries a photo tip id. These alerts always need the seller to edit the item, so without the button the seller has no direct way to fix the problem. The edit button should always appear for these three alert types.

In the presenter's `when` block, the PACKAGE_SIZE, MISSING_SUBCATEGORY and CHANGE_DESCRIPTION branches wrap their button calls in `hideOrShowButton(hasPhotoTip)`. That helper probably hides the button whenever `itemAlert.photoTipId` is null. The photo tip gating makes sense for alerts whose button leads to a photo tip. The fix for these three alerts is editing the item or picking a subcategory, though, so a missing tip id should not hide the edit action. I'll call `view.showWarningButtonEditItem()` and `view.showWarningButtonSubcategoryNotSelected()` directly. I'll keep `hideOrShowButton` for the other branches, such as UNDER_REVIEW, which still depend on a tip. I'll also update the comment above the `when`, since it currently says every non-authenticity branch shows the button only when a tip id exists.

The detailedDescription branch still comes first and is not affected. Tests should cover each of the three alert types with a null `photoTipId` and check that the matching show-button method is called and the hide path is not. They should also confirm that the tip-dependent branches still hide the button when no tip is present.